The in-app web pages, such as the privacy policy, notice details and news articles, send the teacher's login headers with every page they load, whatever server the page is on. Only pages on the school's own server should receive them, and pages anywhere else should get none.

Right now `WebPages.headers(TokenManager)` builds its map without knowing which page it is for. It puts in "Token" whenever `getToken()` is non-null, and the callers pass that map straight to `loadUrl`. The cause is simply that the page's address never enters the decision. Dropping headers in selected activities would not work, because `WebViewActivity` opens both the privacy policy and backend notice URLs. So I'll give `headers` the page URL and compare it with `tokenManager.getUrl()` by scheme, host and port. Host and scheme are compared case-insensitively. If anything differs, or the page has no host, I return the empty map.

For edge cases, I'll wrap both values in `String.valueOf` so a null URL parses to no host and gets nothing. Ports are compared as `getPort()` returns them, so an explicit default port on only one side counts as a mismatch, which errs toward sending nothing. Every caller has to pass its URL: `ReWebViewActivity`, `WebViewActivity`, `WebTotalActivity` and `WebNoticePublicActivity`. A test should check three cases. The privacy policy gets an empty map, a backend notice URL carries the teacher's Token, and an outside news page gets an empty map.